The RabbitMQ connection model calls its queue name "queryName", with a matching getQueryName and setQueryName. It holds a message queue name, not a query, so the name misleads anyone reading the code. Rename it to queueName, and keep the behaviour exactly as it is.

MQT_Connect holds the RabbitMQ credentials, which are fixed at construction, a unit count and a field named queryName that stays null until setQueryName is called. The mapper fills that field from the DTO's getQueueName, and the update worker and service read it into queName to choose the queue to consume. The DTO already says "queue", so the model is the odd one out, and "query" reads like a typo for "queue". I'll rename the field, getter, setter and class comment to queueName. I won't add an alias or keep the old accessors, because that would leave two names for one thing.

The Kotlin callers use property syntax, so it.queryName and connect.queryName in UpdateWorker and UpdateService become queueName. The Mapper call becomes setQueueName. Nothing else should change: the value is still null until it is set, and unitCount still defaults to 0. Other uses, such as reflection or serialization by field name, probably don't exist, but that still needs a search. A compile check is the main test. A unit test on the mapper could also confirm that the DTO's queue name reaches getQueueName.